Several test classes each carry their own private copy of the same helpers: one scrolls a RecyclerView row into view and returns it, and one reads a TextView's text by id. These copies drift and clutter each test. The shared test base class should offer them once, so every test uses the same behaviour.

Right now MyRewardsTest and EarnTest each define a private static row(RecyclerView, int). It calls scrollToPosition, idles the main Looper through shadowOf, and returns findViewHolderForAdapterPosition(i).itemView. Both classes, plus WinnableProductsTest, also define an identical text(View, int) that casts findViewById to TextView and reads its text. The abstract AppTest base already holds shared plumbing like waitFor, so I'll move both helpers there as protected static and delete the private copies. I'll add the RecyclerView, View and TextView imports to the base.

The body of row stays exactly as it is now. It still throws a NullPointerException if the holder isn't laid out. That's fine because callers that race layout, such as the Earn open() and the rewards page-2 wait, are being reworked to call row repeatedly inside waitFor. I'll check the subclasses still compile once their private versions are gone, and that WinnableProductsTest's callers resolve to the inherited text. The existing tests are the check that nothing changed in behaviour.